The PBE and PBM scheme classes (PKCS#12 MAC, CMP MAC, PBES1, PKCS#12 cipher and others) get every message, provider name and algorithm suffix through a lookup written as `I_2.I(n)`. Neither the class nor the method name says what it does, so anyone reading error handling, provider selection or cipher naming has to stop and trace the call. I want this lookup to have a descriptive, readable name everywhere it is used. The strings each caller gets back must stay exactly the same, so exception messages, log warnings and provider arguments do not change.

Today `PBM_PKCS12Scheme`, like its sibling schemes, calls `I_2.I(int)` whenever it needs a string. It uses it for the provider argument given to `createMac` and `createSecretKeyFactory` (index 31075). It also uses it to build every `PBEException` message and the `cat.warn` text used when no key factory exists and the raw `SecretKeySpec` is used instead. The mechanism works. The trouble is only the name: `I_2` and `I` say nothing, and the same lookup sits in the middle of the most delicate code in these classes.

I will rename it to `StringTable.get(int)` in package `I` and keep every integer index as it is. That includes the negative ones, -32763 and -32673, and the shared ones such as 1520, 32109 and 32404. I am not replacing the calls with literal strings. The indices are what tie each call site to its text, and a pure rename keeps behaviour the same by construction. I also prefer a clean rename to keeping `I_2` as a thin delegate next to the new name. Two names for one lookup would bring back the confusion I am trying to remove.

The rename has to reach every user at once. In this package that means the `PBM_CMPScheme`, `PBES1Scheme` and `PBE_PKCS12Scheme` classes as well as this one. Other packages probably import `I_2` too, and I still need to check them. The class that provides the lookup must exist under the new name and expose `get` with the same contract as the old `I`, including how it handles negative indices. A leftover `import I.I_2;` would break the build, which at least makes any missed caller obvious. Strings built by concatenation, such as `StringTable.get(-32673) + macAlgName + StringTable.get(32404)`, keep the same order and spacing.

A test should check that `StringTable.get` returns the same value the old lookup did for the indices these classes use. It should cover the provider index 31075, which decides the provider passed to `CryptoFactory`, and at least one negative index. A second check should trigger one failure path, such as an unknown MAC algorithm, and confirm that the `PBEException` message still contains the algorithm name in the same place.